Lists built on the custom orientation helper, and the template list adapter, cast each item's layout params to RecyclerLayoutParams. The item views that RecyclerView creates carry the standard RecyclerView.LayoutParams, so these casts probably fail with a ClassCastException. That would break measuring, edge calculation and the first item's 20dp leading margin. Any RecyclerView-managed item should be handled with its normal layout params, and its margins should count toward decorated size and start and end edges as intended. Scrolling, snapping and template lists then work without crashing.

The helper has four places that read a child's margins, and each branches on `orientation != 0`. One finds the end edge: in the non-zero branch it uses the decorated bottom plus `bottomMargin`, and in the other branch the decorated right plus `rightMargin`. One finds the start edge from the decorated top or left and `topMargin` or `leftMargin`. The other two build a decorated measured size from the height or width plus the leading margin, then also take the trailing margin. Every branch first casts `view.getLayoutParams()` to `RecyclerLayoutParams`. What that type is remains unclear. The children the layout manager hands over are probably laid out with the framework's `RecyclerView.LayoutParams`. If they are, the cast throws before any margin is read.

The fix is to cast to `RecyclerView.LayoutParams` in all eight branches. I also update the comment so the ClassCastException warning names the type actually expected. I could skip the cast and read margins through `ViewGroup.MarginLayoutParams`, which would be looser. But RecyclerView's layout params are what the layout manager guarantees, and they match the decorated-measurement calls beside them. I keep the change narrow and do not touch the edge or size arithmetic.

`TemplateAdapter` has the same problem. It casts the item's params to `RecyclerLayoutParams` and assigns the result to a `ViewGroup.MarginLayoutParams`. It then sets a 20dp leading margin on the first item, on the right in RTL and on the left otherwise, and resets it to 0 for recycled views. It needs the same cast to `RecyclerView.LayoutParams`. After that, I still need to search the rest of the project for remaining `RecyclerLayoutParams` casts. Once nothing uses the type, I can check whether it can go.

Edge cases: a view whose params are some other type will still throw, as the comment says. This applies only to views added outside RecyclerView's normal path. Both orientations matter, because each branch reads different margins. A test should lay out items with non-zero margins on every side in both a vertical and a horizontal list. It should check that start and end edges and decorated sizes include the right margins and that nothing throws. For the adapter, a test should check the 20dp margin on position 0 in both LTR and RTL, and that a recycled view at another position gets 0.